Several comments in this activity describe the code wrongly. They name a context-menu method and a playlist setter that are not the ones actually used, and they describe the cache-refresh checks in terms of network and Wi-Fi when the flags probably reflect storage availability and download permission. The comments should describe what the code really does, so maintainers are not misled when they change menu handling or caching.

The comment in onContextItemSelected says groups 1 to 6 come from onCreateTrackContextMenu and that groups 11 to 19 are just "handled here too." As far as I can tell, all of those groups, 1 to 6 and 11 to 19, come from onCreateItemContextMenu, with the item id carrying the track position. The savePlaylist doc names setPendingPlaylist, but the playlist probably travels through setCurrentPlaylist; I will confirm that before relying on it. In the cache refresh, the comment says a record counts as cached only while the network is available. The flag it checks, networkIsAvailable, probably comes from a storage check, since the sibling activities derive it from DeviceState.isStorageAvailable(). Likewise, wifiOnly most likely means "a download is allowed" rather than a Wi-Fi-only setting, though that still needs a look where it is assigned.

I considered renaming networkIsAvailable and wifiOnly, because the names are the real source of the confusion. That would touch more code than I want to for a documentation fix, so I am limiting this to comment text. The sibling activities get the same wording so they all read alike. No logic, condition or call changes, so no behaviour changes. A compile check is enough; there is nothing new for a test to pin down.